The identity sharing flow (J16) needs a sheet for properties that carry several values, and that sheet has a data-bound layout. The binder mapper in the mobile app does not know this layout yet, so inflating it through data binding cannot hand back a binding object. The sheet has to be wired in the same way as the other sheets, such as the transaction history sheet, so that it can be shown.

Today the mapper turns a layout resource id into an internal int through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int and checks the root view's tag, for example "layout/transaction_history_0", before it builds the binding class. A layout with no entry in the lookup never reaches the switch. Per the trailing comment, the ids that have no case fall through past it. So the new dialog_identity_property layout would not get a DialogIdentityPropertyBinding.

I am giving it its own constant, LAYOUT_DIALOGIDENTITYPROPERTY = 95. The lookup gets an entry keyed on com.SydaRenMobile.R.layout.dialog_identity_property, fully qualified like the transaction_history entry. The switch gets a case that accepts only the tag "layout/dialog_identity_property_0" and otherwise throws IllegalArgumentException naming the layout. That keeps it consistent with every other entry rather than special-casing the inflation in the dialog code. The value 95 must not collide with any other internal id; 93 and 94 probably belong elsewhere and still need a look. The binding class itself comes from another file. In the same work, refreshTreeState rebuilds each CellSection instead of copying the list. A relink mutates the published sections in place, so a state equal to the last one would not be emitted again. A test should inflate the sheet and get the right binding class, should throw on a wrong tag, and should check that a relink publishes a fresh state.